Test doc comments point at job numbers in DESIGN.md ("Jobs 6 and 12", "Job 7", "Job 11"). A reader has to open that document to learn what a test covers, and the comments go stale whenever the list is renumbered. The comments should say what each test covers on their own, with no job numbers and no DESIGN.md reference.

The class comment on JobsTest says it drives "the jobs of DESIGN.md". Individual tests are tagged by number: charge_paidIsDeliveredAndTracked is "Jobs 6 and 12", restore_deliversPurchaseOfAnotherSku is "Job 7". CrashHandlerTest opens with "Job 11". These numbers say nothing without the design document beside them, and they are brittle. I will keep the descriptive part of each comment and drop the number. "Job 7" needs a word in its place, so it becomes "Restore", which the method name already suggests. The class comment becomes "the app's jobs". I am not adding a mapping table or cross-links, because that would bring back the same coupling.

These are comment-only edits in the two test files, so behavior does not change and no new test is needed. The test suite should still compile and pass as before. I should still grep the other tests for leftover "Job N" or DESIGN.md mentions, and the design document itself probably needs a look in case it refers to tests by these numbers.